Several Robolectric test classes each carry their own copy of the same steps. One copy answers a camera request: take the activity's pending start-for-result, copy a fixture photo to the output location the intent names, and feed back RESULT_OK. Another reads the bitmap out of an ImageView by casting its drawable. The copies have already drifted apart, since one of them does not drain the plain starts that follow the request. The test helpers should be shared once, so that every test answers the camera the same way and reads images the same way.

Right now the shot helper in class F, IdCardUploadTest's shoot, and the camera branch of the slot helper in AppTestBase each pull getNextStartedActivityForResult, read MediaStore.EXTRA_OUTPUT as a Uri, and copy the photo there with Files.copy. Two of them, F.shot and the AppTestBase helper, also loop on getNextStartedActivity to drop the plain starts. IdCardUploadTest skips that loop. The AppTestBase version writes its target with Paths.get rather than new File(...).toPath(). The way a test reads a bitmap is copied too: ApplyTest, StatusEditTest and the end of the slot helper all cast to ImageView and BitmapDrawable by hand.

I'll put three protected static helpers on AppTestBase. The first is request(a), which takes the latest start-for-result and drains the plain starts. The second is takePhoto(a, photo), which builds on request and does the copy and the RESULT_OK receive with an empty Intent. The third is shown(a, view), which returns the displayed Bitmap. I'm splitting request out of takePhoto because the album branch of the slot helper needs the same request handling but answers with MultiImageSelectorActivity's result intent instead. That branch now calls request itself and receives its own result. Because every subclass already extends AppTestBase, they can call these without imports, which lets me drop the now-unused ShadowActivity, Uri, MediaStore, Files, ImageView and BitmapDrawable imports there. I can also drop Paths from the base.

One edge case is that IdCardUploadTest now drains pending plain starts where it didn't before. That should be harmless, but if any of its tests later inspect getNextStartedActivity after shooting, they still need a look. The behavior the tests pin down should stay the same. The existing assertions keep running unchanged: the 1600x1000 size of mIvFront, the "上传身份证正面成功！" toast, the "上传成功！" wait, and non-null bitmaps in StatusEditTest. They now go through the shared path, so I want them to keep passing as the proof.